The database upgrade steps build their ALTER TABLE statements through a helper called y.a, which tells a reader nothing. Anyone checking what DurationStampUpgrade and the other migrations do to the schema has to dig into that helper first. The migrations should read clearly and still run the same SQL on existing installs, so upgrades stay safe.

DurationStampUpgrade.migrateStructure adds a flag column to workouts with no default. It adds duration_stamp to locations, and start_duration_stamp and end_duration_stamp to stages, with "-1" as a fourth argument. Each SQL string comes from y.a and goes to executeRaw on the matching DAO. The calls make clear that y.a has a three-argument and a four-argument form, but the name does not say what either one builds. I am giving this helper a descriptive name, addColumnSql, in the shared AppUtils class rather than just renaming y. The other upgrades (Steps, Calories, Photo, EndTime, Altitude) switch to the same call at once, so nothing depends on y any more.

Behaviour must not change. The three-argument form has to produce "ALTER TABLE t ADD COLUMN c type". The four-argument form adds " DEFAULT value" to that, so existing location and stage rows still get -1 and flag still gets no default. That difference matters for old rows. A test should pin down the exact strings from both overloads, including the -1 default case.